DividerItemWideDecoration compares its orientation against the bare number 1 when choosing whether a divider goes below an item or to its right. That is hard to read and easy to get wrong. The check should name the vertical orientation explicitly, with no change in behaviour.

Right now getItemOffsets and onDraw both branch on `orientation == 1`. In the vertical case the decoration sets outRect.bottom to size, or draws a rectangle under the child that spans the width inside the parent's horizontal padding. Otherwise it sets outRect.right, or draws a strip to the right of the child. The literal 1 matches RecyclerView.VERTICAL, so the code is correct today, but a reader has to know that, and a typo would go unnoticed. I'll compare against RecyclerView.VERTICAL in both places. I won't test for HORIZONTAL, because then any unexpected value would silently flip which branch it falls into. Keeping VERTICAL preserves the current else-branch exactly.

The early return for a null adapter, a negative position, or the last item stays as it is, and so does the onDraw loop that skips the last child. I should still check how orientation is set, probably in the constructor, and whether callers pass LinearLayoutManager constants or raw ints. A test should confirm that vertical gives a bottom offset and that horizontal gives a right offset.